In the live list, a tag row that gets reattached can jump horizontally. A row that comes back still scrolled is pushed again by the saved offset. Only rows whose tag list has returned to its start should get the saved position, so they don't jump or drift.

Right now onViewAttachedToWindow clears the scroll listeners on the rv_tag_list RecyclerView. Then, whenever the saved scrollX is positive, it copies it, resets scrollX to 0, and posts a restore onto that list. The restore is meant for a row that is reattached without a rebind. But a reattached holder may still keep its own scroll position. In that case the posted restore probably applies the offset on top of where the list already is, and the row jumps.

I'll keep the same restore path. I'll just add a guard that it only runs when computeHorizontalScrollOffset() on the tag list returns 0, meaning the list is back at its start. Keeping the fix inside the existing condition leaves bindView's restore alone. One edge case: when the guard fails, scrollX stays uncleared, so a later bind can still use it. I should check that this is fine. A test should reattach a row that is already scrolled and confirm no extra scroll happens. It should also confirm a row at offset 0 still gets restored.